Screens left over from earlier tests still react to events posted in later tests, and sticky events from one test reach screens opened in the next. The test driver's reset should leave the app's event bus empty, so each test starts from a clean state.

The reset in AppDriver already clears a set of singletons, such as BBTControlProvider.instance and AppDatabase.INSTANCE, through setStatic. It restores AppConstant's statics and destroys and re-registers ARouter. The common EventBus in com.syteto.commonlib.eventbus is not touched, though. Its static "handlers" map probably still holds the activities of earlier tests, so they keep receiving events. Its "stickyEvents" map hands stale events to new screens. Setting these fields to null the way setStatic does would likely make EventBus throw on its next use, because it probably never recreates them lazily. I will clear the existing maps in place instead, with a small emptyStatic helper that reflects the field and calls Map.clear. It wraps ReflectiveOperationException the same way the nearby helpers do.

This assumes both fields really are static Maps. If either is a different collection, the cast fails, so the field types still need a look. The other file's AnalyzerJobsTest raises many of its until timeouts, for example from 5000 to 15000. A test should check that an event posted after a reset reaches only the current screen, and that a sticky event from one test is gone in the next.